In the Canadian hours-of-service calculator (CanadaHosCalc), the backward and forward scans over the event list use unclear local names such as nh2, i2, k2, eventType2 and intersect4. They read like leftovers and hide what each variable holds. Those loops carry fiddly rules: 24-hour off-duty runs, shift-start detection, split-sleeper violation checks and 30-minute break pieces. This makes them hard to review and easy to get wrong. I want these locals renamed to say what they are: an earlier event, a plain inner index, the event type, the container overlap. Behaviour must stay exactly the same.

Several methods in CanadaHosCalc have the same shape. They take an event nh at some index, then loop over neighbouring entries of getHosList() to find off-duty runs. The inner variables are named by adding a suffix to the outer ones: nh2 for the neighbouring event, i2 and k2 for the inner index, eventType2, and intersect4 for one overlap among several. The code works, but a reader has to keep checking which of nh and nh2 is the current event, and what the 2 or the 4 means. This is worst where the comments explain subtle rules, such as measuring a run from the older event's start to the on-duty event's start, or a reset on index 0 never being inspected.

What is needed is purely a naming change. In every backward walk the inner event is always the one before the current on-duty event, so earlier is the honest name. The inner index in those walks has no counterpart that it must stay apart from except i, so j fits the usual convention. In the forward stretch walk, k2 becomes k and eventType2 becomes eventType, because nothing named k or eventType lives in that scope. intersect4 becomes containerIntersect. It is the overlap of I with timeContainer, and the other overlap just below stays intersect, so the two remain distinct.

I thought about going further and pulling the repeated "walk back while off-duty or in violation" loop into a helper, because the same pattern shows up three or four times. But the copies differ in small ways that matter. One breaks on an earlier on-duty event and then tests a 24-hour threshold. One also stops when getEndTimestamp reaches startOf24DayInt. One adds clipped durations plus getExtraDuration against the daily limit. Merging them would blur those differences and turn a safe rename into a behaviour risk, so I am leaving the structure alone.

The edge cases are all about scope, not logic. I must make sure j does not shadow another j, k does not clash with an existing k, and eventType does not clash in the forward loop. Java would reject a local that shadows another local, so the compiler is a good first check. Still, I should check each method for fields or lambdas that the new names might capture. In the split-sleeper block the bounds must keep their exact form: the 1 <= j guard, the j == 1 exit and the j-- step. That way index 0 is still never visited. The mixed && / || condition in the window walk must keep its precedence unchanged, and only the identifiers inside it change. The nhIn name in the split block can stay, since it is already different from nh.

Nothing outside this class should need to change. These are all method-local variables with no effect on signatures. I will still search the project for reflection or logging that refers to them by name, though that is unlikely.

For tests, the existing Canadian HOS cases should pass unchanged, and they define correctness here. If coverage is thin, I would pin down a few cases. One is a 26-hour off-duty run that qualifies as a reset. Another is an on-duty event that cuts a run short before the 24-hour test. A split-sleeper scan that starts when i − 1 is below 1 should stay allowed. A break piece should count only when its overlap is at least 30 minutes. The results should be the same before and after the rename.